The drawing calls on Engine have names that say something other than what they do. setMode sets the paint colour, setColor sets the font or alignment, and drawCircle strokes a rectangle outline. Widget paint code is hard to read and easy to get wrong. The Engine calls should be named for what they actually do, and every widget should be updated to match.

In Button2's paint routine, the fallback path that has no image fills the background and then outlines the widget. It calls setMode(getBackgroundColor()) before fillRect. It then calls setMode with the focus or border colour and drawCircle(getX(), getY(), getWidth() - 1, getHeight() - 1). The arguments are x, y, width and height, so the call draws a rectangle border, not a circle. For the label it calls Engine.setMode(getTextColor()) and then Engine.setColor(getAlignment()), but setColor receives the alignment value, which is the font or alignment setting. Anyone reading this would guess wrong about what is on screen.

I'm renaming the Engine calls to match their behaviour: setPaintColor for the colour, setFont for the alignment or font value, and strokeRect for the outline. I'm not changing arguments or the order of calls, so rendering should stay the same. Button2 is one of many callers. ChoiceList, TextField, Dialog2, MenuButton, SelectList and CheckBox use the same calls and need the same rename. The same cleanup also touches other misnamed calls: fillArc becomes strokeLine, drawRegion becomes fillRoundRect, drawPartialImage becomes strokeRoundRect, and drawRect becomes setClip where it sets the clip region. The build has to compile cleanly with the old names gone. A rendering test should confirm that the border is still drawn at width-1 and height-1 and that the text is still centred with anchor 3.